The auto-dismiss keyguard listener has fallen out of step with the code around it. The keyguard callback contract it implements has been reworked into screen-on and screen-off events, with a "notify now" question in place of the old "intercept notify" one. The asset, password-clearing, key-lock, provider-URI and multi-window helpers it calls have also been renamed. As a result the listener no longer builds. It should follow the new contract and helpers while keeping its current behaviour: legacy secret migration, key deletion under the shared lock, clearing auth-success state, and skipping lock-screen auth when the multi-window flag is set.

Today the listener overrides `shouldInterceptNotify` and returns false, so it never asks to hold back a keyguard notice. It keeps an empty `onLockStateChanged`. Its `onAppForeground` clears `autoDismissPending` when no unlock-type notification is outstanding. If the keyguard is locked, the top activity should be checked, and no unlock-type notice is pending, it also deletes the auth-success URI, resets lock state, syncs the non-app-lock list and clears unlocked apps. The callback contract has moved to `shouldNotifyNow`, `onScreenOff` and `onScreenOn`, so these overrides no longer match anything and the class stops compiling.

The mapping is mostly mechanical, but the boolean needs care. "Intercept" and "notify now" are opposites, so keeping the behaviour means `shouldNotifyNow` must return true where `shouldInterceptNotify` returned false. Copying the false across would quietly flip the meaning. The empty lock-state hook becomes an empty `onScreenOff`. The foreground handler's body moves unchanged into `onScreenOn`. I also need to update the javadoc on `setShouldCheckTopActivity`, which names the method that reads the flag back, so it points at `onScreenOn`.

The rest are renames of things I call elsewhere. `AssetUtils.encryptAndSave` becomes `replacePassword`, `AppLockPwdUtils.clearData` becomes `clearString`, and `AesEncryptUtils.KEY_LOCK` becomes `lock`. `AuthSuccessAllUris.AUTH_SUCCESS_ALL_URI` becomes `authSuccessAllUri`, and `MultiWindowUtils.multiWindowSupported` becomes `multiWindowOptimization`. I follow the new names rather than adding shims that keep the old ones alive, because other callers have already moved. For example, `CleanTrashDataThread` now deletes through `authSuccessAllUri`. Keeping two names for the same lock or URI would invite drift, and that matters most for the lock: key deletion is only serialised if every caller synchronises on the very same object. I still need to confirm that `lock` is the one monitor the other key-handling code uses. I also need to reword the comment above the synchronized block.

The migration ordering matters. The comment says the new copies are stored before the legacy preferences are blanked, so the secrets never exist only in cleared storage. That holds only if `replacePassword` still persists the data synchronously, the way the old save did. I should check that it does not defer the write or merely mark an entry. There is now a failure handler that leaves the old data and the migration flag in place and counts failed tries. I should probably look at how this path reports a failed store, but that is outside this rename.

The multi-window rename needs a closer look than the others. "Supported" and "optimization" may not mean the same thing, and `startAuthDelayed` returns early on this flag with a log saying multi-window is supported. I keep the early return and its log and javadoc as they are, but I want to confirm that `multiWindowOptimization` is true in exactly the cases the old flag was. If it is not, lock-screen auth would start, or be skipped, on devices where it previously was not.

A test should pin down several things. `shouldNotifyNow` returns true. `onScreenOff` does nothing. `onScreenOn` clears the pending flag only when no unlock-type notification is outstanding, and runs the reset sequence only under its three conditions. `startAuthDelayed` returns without starting auth when the multi-window flag is set. During migration, the new asset entries are written before the four legacy preferences are set to empty. Key deletion takes the same monitor as the other users of the AES key.